Coroutine launches in AudioIntentRunnable, and in the other click handlers and activities, get their scope from a per-package CoroutineScopeFactory helper. That helper goes by different names in each package (create, createScope, scopeOf). Scope creation should use the standard kotlinx coroutines CoroutineScope factory directly, so every launch site behaves the same and there is one less redundant helper to maintain.

Today the default branch of AudioIntentRunnable builds a fresh scope with runtime.CoroutineScopeFactory.create(Dispatchers.getIO()). It then passes that scope to KotlinSupport.launch, which runs audioIntentTitleCoroutine2 for the activity. The comment says the new scope means the coroutine is not tied to the activity's lifecycle. The library's CoroutineScopeKt.CoroutineScope(context) already builds a standalone scope from a dispatcher, so the wrapper adds nothing. I'll call that function directly and change the import. The dispatcher, the launch arguments and the detached-scope behavior stay as they are.

The same wrapper exists under other packages with other method names. Each of those call sites gets the same replacement, and where a factory class also holds unrelated helpers such as openSelectionAction or showAlert, those call sites need to move to whatever now owns them. Before I delete runtime.CoroutineScopeFactory, I still need to check for any other callers. A test should confirm that the title coroutine still runs on the IO dispatcher with the activity passed in.